The playback course list does not follow the order and filter the user picks. It asks for page after page of courses, or of long-term rooms, using only the page number, so the chosen category, the time or default sort and its direction have no effect on those requests. Its state is also split across two activity-wide models, which makes it easy for the list and the lesson pane beside it to disagree. The course list should request its pages with the screen's current filter and order, and it should share one state with the lesson list.

At present the fragment uses three view models. BJYPlaybackCourseVm loads its own pages through getPlaybackCourseList(page) or getPlaybackLongRoomList(page). BJYPlaybackVm is shared with the activity and holds the cache-pad flag and the back-to-page flag. DownloadVideoViewModel, also shared with the activity, holds the selected lesson id, the filter in loadState, the reload signal in sortChanged and the sort fields. The list reloads when the filter or sort changes, but the loaders receive only a page number, so the reload comes back with the same unfiltered, default-ordered data. The only place the order is used today is when a row opens the lesson activity, where setTimeSort and setPositiveOrder are copied onto the model.

I want a single source of state. The download model already has everything the lesson list reads, so I will use that one instance for the course list as well, under the name CacheViewModel, and retire BJYPlaybackVm here. Its pad and page flags move into the shared model as cachePadVisible and playbackPageVisible. I could have threaded the filter arguments into BJYPlaybackCourseVm, but that would leave it calling the API client on its own. Instead I will build a PlaybackViewModel scoped to the fragment from the shared model's data sources, so both models query the same endpoints. The fragment-scoped model keeps the rows, the page, hasMore and isRefresh, and exposes courseListChanged and errorMessage.

The request arguments come straight from the shared state. The class filter is the second element of courseTypeFilter, or an empty string when no filter is set. The time flag is isTimeSort(). The direction depends on the mode: timeSortPositiveOrder when sorting by time, defaultSortPositiveOrder otherwise, because each mode keeps its own direction. Only the room request also passes roomFilter. The order handed to the lesson activity on a row click has to read the same fields, or the two screens would sort differently.

Several edge cases need care. resetAndLoad now sets isRefresh as well as page 1, so a reload replaces the rows instead of appending. handleCacheStatus keeps its rule that it reloads only when the filter's first value matches the mode: 1 for rooms, 0 for courses. onDestroyView still resets the pad flag to null, and the observer ignores null, so a recreated view does not reopen the pad from a stale value. On the first page in pad mode, the first row is still selected automatically and its classId is published to selectedClassId, which is how the embedded lesson list learns what to show. An error still shows a toast, and the empty view appears only when no rows are loaded.

Other pieces must follow. The embedded video list is created with PlaybackType and isEmbedded, which map onto the existing VideoType and isPad. The row binding needs setModel and setViewModel, and the selection is set through selectedView, which is the same item container as before. The imports of VideoType, BJYPlaybackCourseVm and BJYPlaybackVm go away. Whatever layout or activity still drives BJYPlaybackVm's flags probably needs a look so it watches the shared model's flags instead.

For tests, the existing replay-tab test opens a course's lessons and checks their count. It should also assert that the clicked course row is marked as selected, so the switch to selectedView is covered. Ideally another test would confirm that changing the filter or sort reissues page 1 with those arguments and replaces the rows rather than appending to them.